The gift sheet code calls the adapter's list-clearing method by an unclear name, `OooO0o0`, which hides what it does. The backpack fragment's adapter and the sheet's own gift adapter should be cleared through the standard, readable `submitList` call. Maintainers can then see at a glance that the list is being emptied before a reload.

In `GiftSheetObserver`, when a refresh comes in, the code first checks for the backpack fragment. If it is there, it empties that fragment's adapter, shows `pbLoading` and hides `tvNetworkError`. Otherwise it empties `sheet.giftAdapter` and fires `txtReloading.performClick()`. Both clears go through `OooO0o0(listOf())`. The comment says the intent is to clear the data before a loading request, and passing an empty list fits a list-adapter submit, so I am switching both calls to `submitList(listOf())`. Nothing else in the observer changes.

This is a naming cleanup for readability, not a change in behavior. The same kind of cleanup is happening in `GiftSheetResultListener`, which moves to `clearFragmentResult`, `beginTransaction`, `remove` and `commit`. I still need to confirm that both adapter types really expose `submitList` and that it does the same thing the old method did. I also need to check that no other caller relies on the old name. A test should check that after a refresh, each adapter holds an empty list and the loading or reload path still starts.